When the host pauses the MIDlet during a game and then resumes it, the game does not carry on where it was. A resume should leave the current game, its score and its single timer as they were. Players get interrupted by calls and other apps, and they should not lose progress.

Today startApp in ChristmasKiss always runs its full setup, starting with loading every image in one try block. A resume after pauseApp goes through that same path, so the game on screen probably gets rebuilt or its state reset, and a second timer may get started. I plan to return early when display.getCurrent() is not null, because that means the MIDlet has already shown something and this call is a resume. I prefer this to adding a separate "started" flag because the display already knows. I still need to check that nothing clears the current displayable in pauseApp, since that would break the test. In the same file, hexToBytes drops the result of toUpperCase. I will assign it back to hex.

In PlayJobTest's walkKissAndBells, once the first bell is caught and myscore is 1, the test will call access().pauseApp() and then startApp(). It should assert that the current displayable is still Kiss.obj() and that myscore is still 1. After that the rest of the walk continues, which checks that play goes on normally. The test method now needs to declare throws Exception, probably because startApp or pauseApp declares a checked exception.